When the category picker comes back with RESULT_OK but no selected value, the schedule screen crashes. It should handle that case like a blank choice: go back to the full schedule and show "All Schedules" as the category name.

In onActivityResult, for REQUEST_CODE_SELECT_CATEGORY, the code reads SELECTED_VALUE into date and then calls date.equals(selectedScheduleCategory). If the returning intent has no such extra, date is null and that call throws. The blank check further down, the one that falls back to "All Schedules", is never reached. The existing comment even admits that a null result throws before that point. I'll flip the comparison to selectedScheduleCategory.equals(date). A null date then counts as a change and goes through the same reset path: activeSchedule becomes ACTIVE_SCHEDULE_FULL, the tag selection clears, and the blank fallback runs. I'm assuming selectedScheduleCategory is never null at this point, which I should confirm. A separate null guard would also stop the crash, but it would need its own branch. Flipping the comparison reuses the fallback that is already there.

I'll update the comment to match. The test should open the picker from scheduleHeader and return RESULT_OK with an empty Intent. It should then assert that scheduleCategoryName reads "ALL SCHEDULES".